When a phone call is answered while a video is playing in the player, the video keeps playing over the call. It should pause when the call goes off-hook and resume once the call ends and the line is idle again. Users shouldn't lose their place or have audio competing with the call. A Robolectric test should confirm the behaviour.

Right now QQLivePlayer, during setup, wires up the video view's listeners and registers the screen on/off receivers. stop() unregisters those receivers. Nothing watches the phone state, so an answered call leaves playback running. I'm adding a call-state listener next to the screen receivers. It pauses on CALL_STATE_OFFHOOK and resumes on CALL_STATE_IDLE. Keeping registration in the same setup spot, and teardown in stop(), keeps the lifecycle symmetric with the existing receivers. In stop() I call listen on the TelephonyManager with PhoneStateListener.LISTEN_NONE, so the listener can't outlive the player and poke a dead video view. I'll update the setup comment to say the call listener is also released in stop(). One edge case: the resume on idle should probably only happen if the pause was ours. Otherwise a video the user paused deliberately might restart; that needs a look when I write the handler.

In MidScreensTest, the skip-header scenario already has the video playing. There I get the ShadowTelephonyManager through Shadows.shadowOf on the activity's TELEPHONY_SERVICE. Setting OFFHOOK must leave video.isPlaying() false, and setting IDLE must make it true again, before the existing pause/stop/destroy teardown.